The shared model type named CreationState no longer fits what it holds: display names, candidates, a selected id and error messages. It should be renamed across the chat UI so the code reads honestly. Pager pages and every other consumer must keep working as they do today.

PagerPageContent keeps a CreationState in its field isGenerating. In its invoke it calls getCandidates() on that object and reads the JSONObject at the page index, casting it. The class does nothing else with the type. The type is also used in ReportSubmitAction, ListItemContent3, ThreadLazyListContent, the cast in ContentLambda4 and the crash-handling MultiCaseLambda. I am renaming the type to Account, so I change the declared type of the field and constructor parameter here and the local in invoke.

I keep the member names isGenerating and localizer as they are, and the parameter name creationState too. Renaming those would spread this work well beyond the type rename. The page-index lookup and its comment also stay as they are. The pager's page count still must not exceed the size of getCandidates(), and this change does not add a bounds check. Any remaining references or imports of CreationState elsewhere, including files I have not opened yet, need a look. A build plus a test that renders a page and checks the candidate at that index should pin it down.